The test helper that launches the stub HTTP server always probes and runs against 127.0.0.1 on port 80. When the hosts file the tests use maps the app's hosts to some other loopback address, the probe looks in the wrong place and the started server is not told where the app will connect. The loopback address should be configurable, with 127.0.0.1 kept as the default.

Right now StubServerProcess.ensureStarted first checks its started flag and then calls answers(), which opens a socket to 127.0.0.1:80 with a 500 ms timeout. If nothing answers, it starts stubserver.StubServer in a child JVM with the current classpath and the keystore path, then waits for "stubserver ready". The tests redirect the app's hosts with -Djdk.net.hosts.file. If that file points them at another loopback address, answers() can report the wrong thing: it may find an unrelated listener on 127.0.0.1, or miss a stub that is already running on the real address. The child process is also given no address to serve on.

I'll read a stub.ip system property once into a constant, defaulting to 127.0.0.1, so existing setups keep working. I'll use it in answers() and pass it to the child as -Dstub.ip. That is simpler than parsing the hosts file, and the build can set both values side by side. StubServer still needs checking to confirm it binds to stub.ip. The port stays 80. A test should pin down that a non-default stub.ip reaches both the probe and the child's arguments.